Other parts of the person profile screen need to react to the viewed user's certification state, but the view model exposes the loaded profile centre only as a plain property and gives no signal when it is available. I want an observable stream of the current profile centre so collectors can respond once it is set.

PersonProfileViewModel already holds a profileCenter property and exposes its other state through MutableLiveData, such as selectedPositionData and stateData. Nothing lets a consumer observe profileCenter itself, so code that depends on certification state has to read the property at the right moment or poll it. I'll add a MutableStateFlow of nullable ProfileCenter, starting at null. Null means "not handed over yet", so collectors must handle that case. I'll also add a method that copies the current profileCenter into the flow.

I'm choosing a StateFlow over another LiveData because these collectors probably run in coroutines, and StateFlow replays the latest value to late subscribers. An explicit publish call is less elegant than updating the flow inside a setter. It does let the caller decide when the profile is complete. The downside is that the call site, probably wherever the profile finishes loading, has to be wired in the other files, and each collector must be checked. One thing to keep in mind: StateFlow drops a value equal to the one it already holds. So if the same profile centre object is published twice, collectors react only once. A test should assert that the flow is null initially and holds profileCenter after the method is called.